Several fragments name their loading spinner field `loginDialog`. This includes the About Merchant layouts, the online chat base fragment and the web link fragment. None of these screens has anything to do with login. The HTTP callbacks in the About Merchant fragments are also misleading: the successful response body arrives in a parameter called `error`, the URL in one called `tag`, and the failure callback's URL parameter is also called `error`. Readers misread which branch handles what. Rename these to match what they hold, with no change in behaviour, so the code can be maintained safely.

Right now `About_MerchantLayout1Fragment` keeps a `LoadingDialog` in a private field called `loginDialog`. It builds that dialog when the view is created and again in `processData` when `companyInfors` is null. It shows the dialog before posting to `tabs_getAboutMerchant.action` and dismisses it in `onCancelLoadingDialog`. The object is a generic "loading" spinner, and the message it shows is `str_loading`. The name suggests an authentication flow that does not exist, and that slows down anyone tracing dialog lifecycles through these fragments.

The callback signatures are worse. In `httpRequestDidFinish` the third argument is called `error`, yet the method treats it as the response body. It checks whether it is empty to decide on `DealCacheView(true)`, parses it with `AppsUtils.subStringToJSONObject`, and hands it to `DataCacheManager.saveAndClear` as the cached payload. The second argument is called `tag`, but it is probably the request URL. In `httpRequestDidFail` the second argument is also called `error`, while it is probably the URL too. I should check the `HttpRequester` listener interface to confirm what it passes in each position. I'll name them `url` and `result`, which describe what the body actually uses. The failure handler doesn't read that parameter in the parts I'm touching, so renaming it is harmless there.

I'm choosing a plain rename over something broader. Pulling dialog handling into `AppsRootFragment` is one option, and many fragments repeat the same show/dismiss pattern, so the code does invite it. But that refactor changes structure across many classes. It would also need its own review of null handling and of when each fragment builds its dialog. Here I only want the names to tell the truth. Java parameter names are not part of the override contract, so renaming `tag`/`error` to `url`/`result` leaves dispatch untouched. The field is private here, so the rename stays inside the class.

The same misnaming shows up in `About_MerchantLayout2Fragment`, `Online_ChatLayoutBaseFragment` and `Link_WebLayout1Fragment`, and I'll fix them together so the codebase stays consistent. The chat base and web link fragments declare the field `protected`. Subclasses could therefore refer to `loginDialog` directly, and I need to search every subclass and update those uses, or the build breaks. The dialogs built in `processData` and in `onCreateView`, and the null checks before `show` and `dismiss`, stay exactly as they are. Only identifiers change. One oddity remains: in the finish handler the `result != null` branch follows an `isEmpty` check. I'll leave it as it is, because this is a naming pass.

No behaviour changes, so testing means confirming nothing moved. The project must compile, including every subclass of the protected-field classes. A successful About Merchant load should still show the loading dialog, dismiss it, parse the JSON and write the cache when `mOpenCache` is on. An empty response should still fall through to `DealCacheView(true)`, and a failed request should still dismiss the dialog and end the pull-to-refresh. A quick manual pass over the chat and web link screens should show their spinners appear and close as before.